The test classes each spell out on their own how to get the screen on top of the menu's stack. MenuTest inlines the expression, while TablesTest and SettingsTest keep private copies, and MoreGamesTest repeats it too. I want one shared way to read the top screen so that the tests stay consistent and are easy to change.

Today MenuTest.shown() computes GameLogic.getSubItem on the menu's first child inline. TablesTest has its own top() that returns that screen's kind. SettingsTest has a top() that returns the MapTile itself. MoreGamesTest and TablesTest.playRound inline the whole expression again, and MenuTest even calls TablesTest.top() for its wait on kind 120. If the way the stack is read ever changes, all of these copies have to move together.

I'll add a static top() in MenuTest that returns the MapTile, since callers need both its kind and its children, and use it inside shown(). The other classes then call MenuTest.top(), and their own copies go away. A version that returns the kind, like TablesTest's, would not serve the tests that read children[6], [8] or [11]. One edge case is that shown() guards against null while the kind checks inside waitFor dereference the result directly. That matches what they did before. The existing tests should behave exactly as they did, so rerunning them is the check.